In the opponent screen's world tab, searching fails in two ways. Typing a query does nothing when no list adapter exists yet. A slow search response can still come back after the user has cleared the query, and it then replaces the normal list with stale results. Searches should work from an empty state, and late responses should not overwrite what the user is looking at now.

Right now onQueryTextChange does all its work inside a check that adapter is non-null. For tabs 0 and 99 that is fine, because they filter locally through the grid's text filter and need an adapter. The world tab (currentTab 1) sends its query to the server, though, so it has no need for an adapter. When the world list has not been built yet, typing is silently dropped. I'll let the world tab through that guard as well, and keep the local-filter branches as they are, since they still run only for 0 and 99.

On the response side, a result is drawn whenever tabIndex equals currentTab and searchSince is null. That means a search result that arrives after the user has cleared the box still gets drawn. I'll also require that the response either is not a search (searchQuery is null) or that isSearching is still true. A dropped response still falls into the else branch. Caching into cachedLists happens before this check, so the result is still stored. isSearching probably needs to be set and cleared in the query handlers. A test should clear the query before a search response arrives and check that the plain list stays on screen.